The card templates in this app (HorizontalCard, Card, BigSquare, FlatRectangle and the others) no longer build against the current Tornado template contract. That contract now exposes the root view, main image and logo as properties rather than getter methods, and it accepts null for the click listeners and secondary actions. The shared view helpers and the progress helper are also no longer reached the way the templates reach them today. Bring the templates in line with the contract so the app compiles and the cards bind, clear and respond to clicks as they do now.

Today HorizontalCard keeps its root view and main image in private fields and hands them out through getView() and getMainImage(). getLogo() always returns null. clear() calls super.clear(), relying on a default body in HorizontalCardTemplate, then resets start, end and overlay. The listener setters take non-null function types. The text helpers are reached by wrapping the call in with(BindingAdapter). The progress bar is updated with setProgress(this, progress, secondaryProgress), a plain function that takes the bar as its first argument. Card, BigSquare and FlatRectangle follow the same pattern, so they all break for the same reasons.

The cause is the template contract, not anything the cards do. view, mainImage and logo are now properties to override, not methods. Listeners and the secondary action list are nullable. There is no inherited clear() body to reach through super, so the common reset is a standalone function in fr.m6.tornado.mobile that takes the template. The BindingAdapter helpers are now extension functions in fr.m6.tornado.view, and setProgress from fr.m6.tornado.atoms is called as an extension on HorizontalProgressBar. So the constructor parameter becomes override val view, and mainImage becomes override val. logo becomes an override val with a getter that returns null, and the three getters go away. The listener and action parameters widen to nullable types. clear() calls clear(this) and then still resets start, end and overlay. The text calls drop the with(BindingAdapter) wrapper, and the progress call becomes progressBar.setProgress(progress, secondaryProgress), followed as before by the explicit secondaryProgress assignment.

I could keep a thin adapter that exposes the old methods on top of the new contract, or redo the common reset inline in each template. The adapter would keep a second API alive for no benefit. Inlining the reset would copy logic that belongs to the library and would drift from it. Calling the shared clear and the extension helpers directly keeps every template on one code path. The comments about which fields use the "gone if empty" helper and which are set directly still describe real differences between templates, so they stay. The HorizontalCard clear() comment, however, says title, icon and progress are not reset here. That claim depends on what the shared clear does, which I still need to check, so I drop it rather than guess.

Edge cases. The primary action listener can now be null, and listener.toViewOnClickListener() runs on that nullable value. I need to confirm that extension accepts a nullable receiver and that null clears the root view's click listener instead of crashing. In FlatRectangle, mainImage is typed PlaceholderImageView. Overriding a val with a subtype is allowed, but the interface's declared type still needs a look. FlatRectangle's clear() runs the shared reset before its own foreground handling, and that order should stay the same.

Beyond this file, Card, BigSquare, FlatRectangle and probably any other template need the same treatment. Each needs imports for clear, setTextAndGoneIfNullOrEmpty, setDrawableOrGone and setDrawableOrInvisible as they use them. Callers that still use getView() or getMainImage() on a template probably need updating too, although Kotlin property syntax from existing Kotlin callers may already resolve.

Tests should check the following for HorizontalCard. After clear(), start and end are empty, and overlay is gone. view returns the inflated root, mainImage returns the image view and logo is null. A null primary listener leaves the root without a click listener. setProgress leaves the bar's secondaryProgress equal to the value passed in. setTitleText with null or an empty string hides the title, while a real value shows it. The same checks should run on Card, BigSquare and FlatRectangle.